In the feature toggle mock, changeToggle throws "Toggle with name … does not exist" for any toggle that was only set through setToggle, because the toggles map starts empty. Tests that set a toggle and then change it hit this error. changeToggle should accept such names and update their value.

Right now changeToggle looks the name up in toggles.value and throws IllegalArgumentException if it isn't there. The toggles map starts empty, and setToggle probably writes only to toggleValues, so a test that calls setToggle and then changeToggle fails even though the mock knows the toggle. I'll widen the existence check: throw only when the name is missing from both toggles.value and toggleValues. When a FeatureToggle entry exists, I still copy it with the new isEnabled and assign a fresh map to _toggles so the StateFlow emits. When only toggleValues has the name, I skip the flow update, since there is no FeatureToggle object to copy and making one up would be a guess. toggleValues is updated in both cases.

I'll also update the comment above the check. Tests should cover three cases. First, changeToggle after setToggle alone succeeds and the new value is readable. Second, a name found in neither map still throws. Third, a name present in toggles still produces a new emitted map.